The main window controller is out of step with the rest of the codebase. Across the project, code is moving onto the shared `obviza.core` types, such as `AppState` and `DataRow`.

This controller still builds the customers tab from `CustomerTabsPanel` in `obviza.modules.customers`. It also types the articles tab with the customer package's `JournalPanel`, which is the wrong journal.

What is wanted:
- The customers tab shows the customer journal panel.
- The articles tab uses the article journal panel.
- The method that passes login details to the logout panel is called `updateSessionInfo`, so callers know it refreshes the displayed session.

The window must compile and show the right panels.

Today `MainFrameController` imports `CustomerTabsPanel` and builds it in `addTabs` when `showTab` is set. `refreshComponent` recognises the customer tab by an `instanceof CustomerTabsPanel` check and then calls `customersPanel.loadCustomers()`.

The `articlesPanel` field is declared as `JournalPanel`, but the import brings in `obviza.customer.panel.JournalPanel`. So the articles tab is tied to the customer journal type. That is probably left over from the package reshuffle that the other `AppContext`-to-`AppState` and `Persistable`-to-`DataRow` moves belong to.

I want the customers tab to be the customer package's `JournalPanel` and the articles tab to be `obviza.article.JournalPanel`. Two classes share the simple name `JournalPanel`, so only one can be imported. I import the article one, because `articlesPanel` is referenced by its simple name. For the customer panel I write the fully qualified name in the field, the constructor call and the `instanceof` check. Switching the import the other way would mean qualifying every article reference instead, which touches more places.

Before relying on this, I still need to check three things:
- the customer `JournalPanel` has a constructor that takes `AppState`;
- it exposes `loadCustomers`;
- the article `JournalPanel` offers whatever methods the article branches of `refreshComponent` and the rest of the controller call.

The comment in `refreshComponent` about each panel type being added at most once still holds. The two `JournalPanel` classes are distinct, so the `instanceof` checks cannot match the wrong tab.

I am renaming `forwardLogin` to `updateSessionInfo`, so every caller outside this file has to be updated too. Its contract stays the same: it returns false only while `logoutPanel` is still null.

A test should confirm three things:
- `refreshComponent` on the customer panel triggers `loadCustomers`;
- the article panel is not routed to the customer branch;
- `updateSessionInfo` returns false before `addTabs` has run.